In the console's image manager, an edit typed into the selected image's fields, such as its description, is lost when "Update Images" is clicked. For example, after uploading a new Host image and typing "Red host" as its description, only the image file reaches the database and the old description stays. Clicking Update Images should write every edit made in the dialog, including those on the image still selected. A console that asks the server for the image afterwards should also get the new one, even if the server already held the old image.

Today updateImages walks iconsToAdd_ and iconsToUpdate_ and writes whatever they hold. compareValues only answers whether two TMIcons differ in a value the database keeps. The edits typed into the preview's fields are probably folded into a copy of the icon by preview_.updateFields, likely when the selection moves. That path asks compareValues whether the copy differs, but the answer is only returned and the copy is never kept. So a description edit never lands in iconsToUpdate_. Even if it did, an edit to the image that is still selected when the user clicks Update Images has not been folded in yet, because nothing flushes the preview first.

I want two things. First, compareValues keeps a differing copy by calling updateImage(newIcon.getKey(), newIcon), so the existing comparison path feeds the same maps updateImages already writes. Second, updateImages starts by calling preview_.updateFields(selected, null) for the currently selected thumbnail, so the visible edits are captured before anything is written. I could have updateImages read the text fields itself. That would duplicate what the preview already knows how to do, and it would miss edits made earlier on other images. Keeping the copy at the single place that decides "these differ" covers every route that compares.

There are some edge cases. With no selected thumbnail, the flush is skipped. When either icon is null, compareValues still returns oldIcon != newIcon and keeps nothing, which seems right because there is no key to keep it under. When the copies do not differ, nothing is recorded, so an untouched image is not rewritten. The case that needs a careful look is the image just uploaded. It is probably held in iconsToAdd_, and I must check that updateImage on its key replaces the pending add, or otherwise merges with it, rather than queueing an update for a row that does not exist yet. I also need to confirm that passing null as the second argument to updateFields means "no new selection" and does not clear the preview in a way that matters before the write.

While I'm here, I'll turn the two listeners on close_ and useSelected_ from lambdas into anonymous ActionListener classes. Inside them, `this` must become UIIconManagementDialog.this so that uiCloseRequestedByUser still receives the dialog. The reason for the anonymous form is probably the source level or the style the rest of this code uses; I'll keep the behaviour identical. updateImages also gets TMLog entry and exit calls. They match the TMLog.error already in its catch block and make the flush traceable.

Some of the documentation is wrong or missing. The comment on notifyClosing says it asks whether to drop unwritten changes, but the method body is empty. I'll change it to say that closing drops them without asking. I'll also add short javadoc to the accessors: isInitializedAsManager, getUIImageThumbnailPanel, getTMIcon, getSelectedTMIcon, getIconsToAdd and getIconsToUpdate. compareValues and updateImages get comments that explain their new side effects.

The console admin test should upload the Host image, wait for "d15-host.gif" to appear in the manager, and replace the "Host" text with "Red host". It should then click Update Images. It must require the stored image's filename, its red colour and the description "Red host". It should also fetch the image the server hands to consoles, getCIDTMIconFromServer for "HOST_MEDIUM_GIF", once before the change so the server holds the old image, and assert that the served image is red afterwards. That pins down both the lost edit and whether a stale served copy is refreshed. If the served-image check fails after the database check passes, the refresh lives outside this dialog and needs a look on the server side.